Parsing a semantic model definition fails when a calculation item's expression comes as a single string rather than a list of lines. TMSL allows both forms, so valid models break collection. Calculation items should deserialize whichever form they arrive in.

Right now CalculationItem in SemanticModelDefinition declares expression as a List<String>, and its doc comment assumes TMSL always gives a list of lines. Jackson rejects a plain JSON string for a List field unless told otherwise. A calculation item with a one-line expression written as a string therefore makes deserialization of the whole definition fail. The class ignores unknown properties, but that does nothing for a type mismatch on a known field.

I'll keep the field a List<String> so callers don't change, and put a field-level JsonFormat with ACCEPT_SINGLE_VALUE_AS_ARRAY on it. A string then becomes a one-element list. I'm not using a custom deserializer or turning the feature on mapper-wide, which would change behaviour for other models. I'll also update the doc comment. A test should cover both forms, check that a string gives a list with exactly that string, and check that an array still deserializes unchanged.